The flipper card adapter reads each side's `isPrice` flag directly to decide whether to format the text as a price. That check has to follow the model's agreed interpretation of the flag, and both left and right sides need to behave the same way, so price text keeps its styling and plain text stays plain.

Today, for both the left and right flipper items, once the text is non-null and non-empty the adapter makes the text view visible. It then branches on `it.isPrice`. When that is true, the text goes through `PriceFormatter.formatSpanned(it.text, 9, 14, false)`. Otherwise it takes the other branch. Reading the raw field ties the adapter to however the flag is stored. If the flag is nullable or not a strict boolean, the model is the right place to settle what counts as "true," not each caller. I'm replacing both reads with `it.isPriceTrue()` so the decision lives in one place on the item model.

This only works if the item model gains that helper. The other files being changed probably include that model, and it still needs a look to confirm its exact semantics. Other readers of `isPrice` elsewhere in the project should probably switch too. A test should check that a true flag produces spanned price text on both sides, and that a false or missing flag keeps the non-price branch.